In the ticket confirmation card adapter, the loop over the tickets in a ticket-create response names its variable ticketCreateDataResponseModel, but each item is a CreateTicketBodyTicketsModel. The list it walks comes from a real TicketCreateDataResponseModel a few lines above, so anyone reading or editing this block can easily confuse the two types. The same misleading name shows up in the ticket search adapter. I want the names to match the types they hold so the card-building code reads correctly. The rendered cards should look and behave exactly as they do now.

The card-building code takes ticketCreateResponseModel.getData(), which is a list of TicketCreateDataResponseModel. It then pulls getTickets() from the first entry, giving a list of CreateTicketBodyTicketsModel, and loops over it. The loop variable is called ticketCreateDataResponseModel even though its type is CreateTicketBodyTicketsModel. Every later access goes through that name: getType, getOptions_formatted, getDate_short, getExcursion_name, getNumber, getCustomer_name, getHotel_name, getStation_name, getReceipt_number, getTo_ticket_number, getTo_receipt_number, getPax_formatted, getRoom, getStation_time and getPrice_formatted. With the outer list variable ticketCreateDataResponseModelList sitting right above, a reader could easily think the loop walks the outer data objects rather than the tickets inside the first one.

The fix is a pure rename of the loop variable to createTicketBodyTicketsModel, following the usual lower-camel form of the type name. I considered a shorter name such as ticket, but other variables in this file and its neighbours already follow the type-derived style. One example is createTicketBodyTicketsModelList a line above. Keeping that style makes the loop read as "each element of createTicketBodyTicketsModelList". A shorter name would also risk confusion with the existing TextView field called ticket, which the loop writes with ticket.setText. That rules it out.

Because this is only a rename, behaviour must not change, and I need to be careful about what stays as it is. Type 2 still inflates content_refund_card_element and fills ticket2 and refundTicket. Type 1 is still the only branch that writes station. For refund elements, station may still point at an earlier element's view or be null, as the comment says, and I am not changing that here. Every field except the title and refundTicket still falls back to "-" when its value is null or empty. The price is still rendered through Html.fromHtml, and the refund text still joins the to-ticket number with " (Receipt: ...)". The loop still reads only get(0) of the outer list, so an empty outer list would still fail there. That is out of scope.

In the same pass I am fixing the same misnaming in the ticket search adapter. There the per-row CreateTicketBodyTicketsModel in onBindViewHolder gets the same new name, and the constructor parameter regionsList becomes ticketList, assigned through this.ticketList. The turnover search adapter stored turnover models in a field called ticketList with a constructor parameter regionsList, so both become turnoverList. RefundActivity's onTaskDone parameter output1 becomes output, and the leftover debug print in onItemSelected goes too. Each of these is local to its own file.

The main risk in a rename like this is missing an occurrence, which would show up as a compile error, or accidentally renaming something else. Here that something else is the outer ticketCreateDataResponseModelList and the TicketCreateDataResponseModel type itself, which must stay untouched. Since the loop variable is only in scope inside the for body, the compiler will catch any reference I miss. Before finishing I should still search the file for any remaining ticketCreateDataResponseModel within the loop.

For tests, the thing to pin down is that the rendered card is identical before and after. A test should feed a response with one type 1 ticket and one type 2 ticket. For type 1 it should check that station, time, room, pax and the other text fields get their values or "-" for empty strings. For type 2 it should check the refund layout's ticket2 text and the refundTicket string joining the to-ticket and to-receipt numbers. A similar check on the search adapter's title line, in the form "No.<number> <date> - <excursion>", with the accent colour for type 2, would confirm that rename is also behaviour-neutral.